The connector's setter for the active notification listener is named setNotificationListenerService, but the connector now exposes it as setNotificationService. This listener base class has to register and clear itself through that setter name. Otherwise it no longer compiles, and forwarding on connect and disconnect stops working.

AbsNotificationListenerService tells the connector about itself at three points. It passes null in onCreate. It passes this in onListenerConnected. It passes null again in onListenerDisconnected, before calling requestRebind with its own ComponentName. Each call goes through (getHost() as FcComponent).getConnector(). The connector's method is being renamed to setNotificationService, so all three call sites have to follow. I keep the arguments and their order exactly as they are. That means null at creation, the instance once the system connects, and null before asking for a rebind, so forwarding behaves the same afterwards.

I could leave a deprecated alias on the connector under the old name instead of touching this class. But that keeps two names for one operation, so I update the callers directly. Other implementers or callers of the connector interface probably also need the new name, and I still need to check them. A test should check that connecting sets the connector's service to the listener and that disconnecting clears it to null.